The OneDrive upload listener's progress callback is hard to read. It logs through a manual StringBuilder chain and reads the copy-cancel flag through an explicit Boolean cast and booleanValue(). It should read like plain Java, with exactly the same logging and cancel behaviour.

Today onUploadProgress builds its "bytesRemaining:… totalBytes:…" log line by chaining StringBuilder appends. It then looks up the task in NetWorkContentProviderBase.getCopyCancel(), casts the result to Boolean and calls booleanValue() before deciding whether to close the source stream and abort the upload. The same verbose forms appear in the provider and the login activity, and the app class has a similar one, so I am tidying them together. Plain string concatenation produces the same message text. The cast is redundant if getCopyCancel() returns a map typed to Boolean values, which the provider's read of the same map suggests, so letting auto-unboxing feed the if condition is enough.

This is not a behaviour change. The log tag and message stay the same. A missing taskId entry fails on unboxing in both the old and new forms, and that still deserves a separate look. The main check is that it compiles without the cast. A test would pin the log text and confirm that a cancelled task still closes the stream.